The payment tests pass field ids to the shared form-filling helper by turning each resource id into a string, with `"" + R.id.X`, only to parse it back into an int inside the helper. It makes every call site noisy and harder to read, and the round trip through text adds nothing. I want the PayPal, bank and EasyPaisa tests to pass the ids and their values directly, as alternating id/value arguments. The behaviour of the tests should stay exactly as it is today, including the empty-last-field error check.

Today `saveDetails` takes `String... idsAndValues`, an alternating list of view ids and the text to type into each. Since the varargs type is `String`, every caller has to turn `R.id.AccountHolderText` and the rest into strings with `"" +`. The helper then calls `Integer.parseInt` at three places: once in the loop over all but the last pair, once to find the field that is left empty, and once to type into that field after the error shows. The values already are strings, so they go to `type` unchanged.

The ids are ints at the source and ints at the point of use, so the string detour is pure overhead. It clutters the three tests, especially the EasyPaisa one with four pairs. It is also an easy place to slip, for example dropping a `"" +` and getting a compile error, or swapping an id and a value so that a name string reaches `parseInt`.

I'm going with `Object...` and casting at the point of use: `(int) idsAndValues[i]` for ids and `(String) idsAndValues[i + 1]` for values. Callers can then pass `R.id.X` directly; it autoboxes to `Integer`, and the `(int)` cast on an `Object` unboxes. I did consider something more typed, like parallel `int[]` and `String[]` arrays or a small pair type. But that spreads the id and its value apart or adds a new type for three call sites. The alternating vararg keeps each id next to the text it gets, which is the most readable form. The price is that a misordered argument fails at runtime with a `ClassCastException` rather than at compile time. That is about the same failure mode as the current `NumberFormatException`, and a test failing loudly is fine.

The index arithmetic is unchanged. `last` is still `length - 2`. The loop still runs `i < last` in steps of 2, so every pair except the final one is typed. The final id is still used for `findViewById` and the error assertion `"Please Enter details"`. After that its value is typed and the button is clicked again. With an odd argument count the helper would index past the end or mix up types. That was already true, so I'm not adding a guard. `choice` and `button` stay plain ints, `screen` stays a `Class<T>`, and they are not affected.

The three callers need updating: `payPalDetailsAreCheckedSavedAndShown`, `bankDetailsAreCheckedSavedAndShown` and `easyPaisaDetailsAreCheckedSavedAndShown`. In each I drop the `"" +` prefixes and leave the literal values as they are. The helper is private, so nothing outside this test class should depend on its signature. A quick look for other callers in the class is still worthwhile.

This only restructures tests, so the check is that all three still pass with the same assertions. The assertions cover the stored profile type and name for PayPal, and the formatted details text and visible image for bank and EasyPaisa. If any cast were misplaced, for example casting the value index to int, the tests would fail at once with a `ClassCastException`. So passing them confirms the ids and values still line up.